Three problems on the mutual fund details screen. When saved details load, the certificate image is downloaded and decoded on the main thread, which can freeze the screen on slow networks. When the user grants (or already has) the camera and storage permissions, nothing happens, so the image picker never opens and they must tap again. And the upload sends a stale field instead of the image the user just chose, so the wrong file can be submitted. All three should work as expected.

In populateData, once the response has documents, the code stores filePath in certificateImageFilePath and then synchronously opens a URL connection and decodes it into bitmap. That blocks the UI thread for the whole download. It only avoids NetworkOnMainThreadException because of the StrictMode permitAll policy set earlier in the activity. I'll move the fetch onto a plain background thread and leave that policy alone for now, since other code may rely on it and that needs its own look. I copy certificateImageFilePath into a local first, so the worker reads a stable value. I post the result back with runOnUiThread, so bitmap is only written on the main thread. I only assign it if bitmap is still null. If the user picks or crops a new image while the download is in flight, the late server copy probably shouldn't overwrite it. A failed download still just logs the IOException and leaves bitmap untouched. I'll update the StrictMode comment so it no longer claims the decode is synchronous.

In the permission flow, onPermissionGranted is empty and onPermissionExists does nothing. Both should open the image picker, so the user doesn't have to tap twice. The denial and block branches stay as they are.

uploadImage takes a uri parameter but passes the resultUri field to controller.uploadDetails. It should pass the argument it was given. The caller's value is authoritative and the field may be stale.

Tests should check three things. The picker opens after a grant and when permission already exists. uploadDetails receives the uri passed in. A slow certificate fetch neither blocks the UI nor replaces a bitmap the user has already set.